The nested model classes are named with numeric suffixes that say nothing about what they hold: ServerSkitsAlbumModel3, ServerSkitsAlbumModel2, ServerAllSkitsModel3, ServerAllSkitsModel2, CommonModel1 and CommonModel2, plus the allSkitsModel3 field. Anyone reading the callbacks or tests has to open the model files to learn that one is an album, one a list of albums, one an episode. I want these types and the episode-list property to carry descriptive names, consistently across the callbacks, models and tests. The JSON parsing and the callback behaviour must not change at all.

Right now the callback keeps a ServerSkitsAlbumModel.ServerSkitsAlbumModel3 passed in by the activity. When the all-skits request succeeds, it reads the response list out of CommonModel.CommonModel1 and CommonModel2 and parses the first entry's payload into ServerAllSkitsModel. If the parsed model's getLhgdfguzccp() is 200 and an album model is present, it stores getRwhmdp().getHdpynnzq() into the album through setAllSkitsModel3, or stores null when the data block is missing. It then logs the size and the album's name. The logic is fine; the trouble is that every type name is a numbered suffix, so the code does not read as what it is: an album holding a list of episodes.

I'm renaming the nested Kotlin classes to what they mean. In ServerSkitsAlbumModel, ServerSkitsAlbumModel2 becomes AlbumList and ServerSkitsAlbumModel3 becomes Album. In ServerAllSkitsModel, ServerAllSkitsModel2 becomes EpisodeList and ServerAllSkitsModel3 becomes Episode. In CommonModel, CommonModel1 becomes Data and CommonModel2 becomes Entry. The allSkitsModel3 property becomes episodes, so Java callers use getEpisodes and setEpisodes. The alternative is to rename the fields that Gson binds to, such as rrjwhc, hdpynnzq, cufxllwaay and miklfafv. Those names are probably tied to JSON keys, and changing them would need serialization annotations and would risk breaking parsing. That is out of scope, so I leave them as they are, along with local variable names like cufxllwaay and serverSkitsAlbumModel3 that don't affect behaviour.

Some details need care. The album class is Serializable and is passed between activities under the album_model extra. A class rename inside a single build doesn't matter for intent extras, since both ends use the same build. Anything persisted in serialized form would break, and I should check that nothing does that. The episodes property is not a JSON key here: it's assigned from the separate all-skits response rather than parsed from the album payload. Even so, I need to confirm that no Gson path reads an allSkitsModel3 key, since renaming it would silently drop that data.

Every user of these types has to change in the same pass. That includes the callbacks that unpack CommonModel (global config, skits album, ad config, install, ad report, custom report), SkitsAlbumConfigCallback's use of getMiklfafv, the header comment in ServerSkitsAlbumModel, and the Robolectric test fixtures that build albums and episodes. Any Java reference I miss is a compile error, which makes the rename easy to verify. I still need to search for references inside strings or reflection, such as ProGuard keep rules that name the old classes.

The existing SkitsScreensTest should pass unchanged apart from the renames. It builds Album and Episode instances, sets episodes, opens the episodes screen and reads the Serializable extra back. Worth pinning down: that a 200 response with a data block fills the album's episodes, and that a missing data block sets the list to null instead of keeping the previous one, since that null-overwrite behaviour must survive the rename.